The create/edit memorable date screen still refers to the old names DateTimeController and EditMemorableDatePresenter. Date parsing and the edit presenter now live under different names across the app, and the event screen has already moved to them. Left alone, this screen stops building once the old names are gone. It should use the current date-formatting helper and edit presenter and keep doing exactly what it does today: prefill the form, save edits, and delete a date.

Right now this activity imports DateTimeController and calls its parseToZone to turn a MemorableDate's date into the LocalDate that populateForm shows. In edit mode it builds an EditMemorableDatePresenter from the date's id. removeDate casts the presenter to that type and calls deleteMemorableDate. The project is renaming these helpers, and the event screen is moving to DateFormatting and DraftEventPresenter2 in the same pass. So the need here is to keep this screen consistent with that rename. Nothing in this file is meant to change behaviour.

The approach is a plain rename. parseToZone becomes DateFormatting.parseToZone, and the presenter becomes EditMemorablePresenter, built the same way and with the same deleteMemorableDate call. I'm not adding a wrapper or an alias for the old names, because that would keep the outdated vocabulary alive. The KDoc on removeDate names the presenter type, so it gets updated too and the comment doesn't drift. The cast in removeDate still relies on the invariant that the remove item only appears in edit mode, which the existing comment ties to onPrepareOptionsMenu. That stays as it is. I should check that the renamed presenter still takes the view and an id, that parseToZone keeps its signature, and that no other caller of the old names is left. A test should confirm that editing an existing date still fills in the same selected date and that remove still deletes it.